The abstract panel strategy class and its two implementations use method names that misdescribe what they do. `isCustomHeight` actually cancels padding animations. `attachToPanel` applies insets. `setHeightLimit` stores a window type. `setContentLayout` resets padding. `detach` clears the previous inset. The class doc also calls it a generic attach/detach contract.

Anyone reading the strategies is misled, especially where a call is made only for its side effect. The names and docs should say what each method really does, with behaviour unchanged.

Today `PanelInsetsController` has honest names: `applyInsets`, `resetLayout`, `cancelAnimations`, `resetPreviousInset`, `setWindowType`. It forwards each one to a strategy method whose name says something else. In `LegacyPanelInsetsStrategy`, `isCustomHeight` checks `paddingAnimator` and returns whether something was canceled. `setHeightLimit` just assigns `this.windowType`, and `detach` zeroes `previousInset`. The measuring code calls `isCustomHeight()` and ignores the result. A comment has to explain that the call is there to cancel running animations, which shows the name is wrong. In `Api30PanelInsetsStrategy` the same methods are stubs or a padding reset. Its `isCustomHeight` returns true.

I will rename the abstract methods in `PanelController` to match the controller's public names. I will rewrite the class doc to say it decides how a panel follows keyboard and navigation bar insets, chosen by API level. The setter's doc will describe a window type, not a height cap. The other option is to keep the old names and add comments. That still leaves `isCustomHeight()` looking like a query while it changes state, so renaming is the better fix. Each method body stays as it is. The Legacy measure path will call `cancelAnimations()`, and its explanatory comment can stay. I still need to look for any other subclasses or direct callers of the old names, because missing one breaks the build.

This change only moves names around, so tests should check that behaviour is preserved. Legacy `cancelAnimations` should report true only when an animation was actually canceled. `resetPreviousInset` should clear the stored inset, and `setWindowType` should store the value. The Api30 variant should keep returning true and keep zeroing padding when `resetLayout` gets a non-null layout.